The cashbook views still cast most findViewById results explicitly, for example (TextView) in the month list adapter's group view. These casts are redundant noise and trigger lint warnings. They should go so the view-binding code reads cleanly, with no change in behaviour.

In CashBookMonthListAdapter's group view, when convertView is null I inflate cashbook_item_month and fill monthView, amountView and countView with explicitly cast findViewById results. findViewById is generic in the project's framework and support library, so the target field's type already drives inference. The casts add nothing, and tooling flags them as redundant. Simply removing them keeps the same runtime check, because the generic method still performs an implicit cast at assignment. A wrong id or type therefore still fails the same way. I'll leave the holder field types alone and won't move to a binding library, since that is a far larger change than this cleanup needs.

The same cast pattern appears across the other cashbook classes: the check adapters, the selector item, the date picker, the child view and the photo adapter. I'll clean them in the same pass for consistency. No logic changes, so the test is that the project compiles and the list items still bind and display as before.